The house detail activity's members injector is typed against an unclear interface, bg.g_2, instead of Dagger's own MembersInjector. Its siblings share the same problem. Code that expects a standard Dagger members injector for HouseDetailActivity cannot use it cleanly. It should present itself as a normal Dagger injector.

Today HouseDetailActivityMembersInjector declares that it implements bg.g_2<HouseDetailActivity>, and its static create method, which takes the App and HouseDetailPresenter providers, returns that same type. Nothing in the name bg.g_2 says what it is, so callers and readers have to guess that it plays the MembersInjector role. The generic parameter and the two Provider fields already match Dagger's shape. I plan to change only the declared interface and the return type of create to dagger.MembersInjector<HouseDetailActivity>. I will use the fully qualified name so the import block, which already brings in javax.inject.Provider, stays as it is.

The same substitution applies across the sibling injectors, such as HouseDetailNewActivity and LockWebViewActivity. Several of them, such as MyWalletActivity, implement the interface without a type argument, and that is probably worth a look. I still need to check that the class's injection method matches MembersInjector's injectMembers signature, or it will not compile. A test should check two things. First, create returns something usable as a MembersInjector<HouseDetailActivity>. Second, injecting sets both the App, probably through BaseActivity_MembersInjector, and the presenter.